The date-time and two-column popups depend on a scrollable wheel picker that the library does not provide, so they cannot build or be shown. We need a working wheel picker that these popups can drive, so users can drag to choose a day, time or pair of values and confirm it.

Both popups set up their wheels the same way. They assign a static WheelView.style (3 for the date-time popup, 2 for the two-column one) and a per-wheel cyclic field. They also call setSingleFlag, setTwoItemFlag and addChangingListener, and the two-column popup calls setCurrentItemIndex to start its second wheel on the last item. I am writing the wheel widget and its adapter base class to support that. While doing so I am changing the names the popups use. The static field becomes columnCount, because "style" suggests Android view styles, and the value only means how many wheels sit side by side. The adapter reads it to choose a 17sp font for three columns and 19sp otherwise. The per-wheel field becomes isCyclic.

I am also folding setCurrentItemIndex into a single setCurrentItem. For a non-cyclic wheel it ignores an out-of-range index. For a cyclic wheel it wraps the index. Because columnCount is static and shared, each popup must set it before configuring its wheels, and the existing comment says exactly that. A Robolectric test should show the date-time popup on a screen, drag the day wheel, which is not cyclic, up by one row, and press OK. It should then check that the listener receives tomorrow's offset and the chosen time.